When a user attaches a picture to a community contribution, reportPost in the contribute presenter builds a File from the path and then does nothing more. The picture is never uploaded and the caller's callback is never called. The picture should be sent to the server for that contribution, and the caller should hear whether it worked, getting the server's reply on success.

Right now ContributePresenter.reportPost builds a File from path and then returns. The FinishCallback is never called, so the screen waits forever. The server accepts a multipart upload that carries the file plus an articleId part naming the contribution. I'll put that request in AnjouRequestFactory as a new uploadContributeImage(articleId, file), following the pattern of the other request methods there: getLoginAuth, then flatMap to the cached Retrofit service, then ResponseCheckFunction, running on io and observing on the main thread. Doing it there rather than calling Retrofit from the presenter keeps login handling and response checking in one place.

In the presenter I subscribe with MRequestSubscriber, passing the activity and false. I believe false means no loading dialog, but I should confirm. On success the UploadImageResponse goes to onFinishSuccess. On error I call super.onError first so the usual error handling still runs, then onFinishFail(null). Both paths check that callback is not null. target_type is passed through as the articleId; the naming mismatch is odd but matches what callers send. A path that does not exist will probably fail at request time, so a test should check that the fail callback fires in that case, and that success returns the parsed response.